Several places open the app's shared preference files by passing a bare 0 as the mode, so readers have to know that 0 means private. This includes the widget data file and the reminder file. The mode should be stated by its named meaning everywhere, so the access level is obvious at a glance and consistent across the activities and the dashboard fragment.

In SplashActivity's onCreate, getSharedPreferences is called twice with a literal 0: once for the MR_REMINDER_NOTIFICATION file that guards setReminderForMrreminder, and once for "com.torreza.resource.widget_data", where the "Never set yet" default marks a first run. DisableaApplication and DashboardFragment open the same widget file the same way. DisableaApplication even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone is unclear. Behaviour is correct; the problem is readability and consistency.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so the files, keys and defaults stay untouched. DisableaApplication and DashboardFragment need an android.content.Context import. SplashActivity probably already has one, but I should confirm that. The explanatory comment becomes redundant, so I'll trim it and keep the note about MyBackupAgent. No new test is needed beyond checking that the build succeeds and the first-run and reminder flags still read as before.